Two problems on the rewards history details screen. Tapping retry on the API error view always requests the last page again and appends it after the rows already in the list. If that page had already loaded, its rows show up twice. Retry should fetch again only when a page result is still missing; otherwise it should just show the loaded list again.

Separately, the list filter is applied for tabs that are not selected. As a result, the shown rows can match a different tab from the one that looks selected. Only the selected tab should decide the filter.

Right now the retry handler on the error view hides llApiError and then calls getRewardHistoryData(pageNumber) unconditionally. That method asks the view model for that page and observes the result through ChangeDispatcher. On success, the result is appended to mList. Rows already in mList stay. So if the error view appears while the last requested page has already arrived, retry fetches that page again and the same rows are appended a second time. The handler has no way to tell whether the last request actually produced a result.

I want to record that directly. I'll add a boolean, set to true in getRewardHistoryData just before the request is observed, and cleared in the success handler next to where isApiFailure is reset to false. The failure path doesn't clear it, so after a failed page, retry still reloads pageNumber as before. When nothing is outstanding, retry calls hideShimmer, which probably brings the loaded list back into view. I considered reusing isApiFailure, but it answers a different question: whether the empty state should be judged. It isn't tied to a specific page request. Tracking pageNumber against the list size would also be fragile because of pagePerItem and partial last pages. A flag set at request time and cleared at result time states exactly what retry needs to know.

The second problem is in isTabSelected. It styles the tab's text for the selected or unselected state and then always calls filterRewardsList with the tab's position. During tab creation, tab 0 is passed true, and the else branch for the other tabs probably passes false. The existing comment even says each created tab runs the filter once, so the filter left in effect is probably that of the last tab built, while tab 0 looks selected. The same issue probably applies when switching tabs, if the unselect callback for the old tab runs after the select callback for the new one. Guarding the filter call with the selected argument means only a selected tab filters. The styling still runs for both states. I'll update the comment at tab creation and the method comment to match.

Edge cases: a retry while a request is still in flight keeps the flag true and issues another request for the same page. That is the same as today, not something this change addresses. The flag starts false, so a retry before any request just hides the shimmer. That should only matter if the error view can appear before the first load, which still needs a look. A null tab still passes a null position to filterRewardsList, but now only when selected is true.

A test should cover three things. First, load a page successfully, trigger the error view, tap retry, and assert that mList has no duplicate rows and no new request was made. Second, make a page request fail, tap retry, and assert that the page is requested again and appended. Third, for tabs, assert that after setup the list is filtered for tab 0 ("all"), and that selecting another tab leaves the list filtered for that tab, not the one just unselected.